The playlist item row no longer fits the rest of the app. Its cover thumbnail border uses a colour specific to playlists instead of the accent colour that the home sections use, so the two screens look different. The row also builds its preview, share, download, save-to-library and shuffle handlers from action classes that have since been reorganised. Saving to the library should receive only the playlist's title, not the whole prompt object. The row should compile against the current action types, match the home accent, and keep every button behaving as before.

Right now `PlaylistItemContent` builds its cover as a 32-by-46 clipped box with a 1.5-unit border. The border colour comes from `PlaylistStyles.coverBorder`, and the corner radius is 5. Each button handler is memoised through the composer in the same way: it checks `composer.h` on its inputs, reads `composer.P()`, and builds a new object only when an input changed or nothing is stored yet (`emptyMarker`). The preview and share handlers are `PlaylistActions` with tags 26 and 27. The library handler is `LibraryActions` with tag 9. The download handler is a `PlaylistEntry` with tag 5. The shuffle handler is a `ReferenceCallbacks` bound to `SawtApp.toggleShuffle`.

The need comes from the action types having moved. The tagged dispatch action that takes (target, prompt, tracks, tag) now lives as `PlayerTask` in `app.actions`. The tracks-based dispatcher is `TracksAction` in `app.player.ui`. The function-reference wrapper is `m_2` in package `K`. I am swapping each constructor for its replacement and keeping the argument order, the integer tags and the remember keys exactly as they are. The tags select behaviour inside the dispatchers, so a changed tag would wire a button to the wrong action. I still need to confirm that tags 26 and 27 on `PlayerTask`, and 5 on `TracksAction`, map to preview, share and download the way the old classes did. I also need to confirm that `m_2` keeps the same constructor shape (arity, receiver, owner class, name, signature, flags, tag 20) and still satisfies the `B4.h_2` cast.

The library action needs more than a rename. The save-to-library path should take only the title, so I pass `promptText.title` into `PlaylistSaveAction` instead of the whole prompt object. I keep `composer.h(promptText)` in the remember key rather than narrowing it to the title. That is slightly more conservative, because it rebuilds if any part of the prompt changes, and it avoids adding a separate key. One edge case still needs checking: `title` may be nullable or blank on the prompt type. If it is, `PlaylistSaveAction` has to handle that rather than saving a nameless playlist.

For the colour, I could add a new constant to `PlaylistStyles`, but then the two screens would drift apart again. Pointing the border at `HomeSections.accentColor` keeps one source of truth, so I reference it directly. Its width, shape and radius stay the same.

The `PlaylistEntry` import stays, because the type is probably still referenced elsewhere in this file. I will check that nothing else here uses `PlaylistActions`, `LibraryActions` or `ReferenceCallbacks` before I drop those imports. Outside this file, `PlaylistSaveAction` has to exist with the signature (playlist, app, title, tracks, tag) and handle tag 9. Other call sites of the retired classes probably need the same migration.

A test should render the row and check several things. The cover border should use the home accent colour. Tapping preview, share, download and save should reach the same handlers as before, and save should receive the playlist title string. Tapping shuffle should invoke `toggleShuffle` on the app instance. Handlers should not be recreated on recomposition unless one of their keyed inputs changes.